The cart loyalty micro widget gets its footer title from a hard-coded numeric resource ID, 2132019229. That number depends on one build's generated resources, so any rebuild can show the wrong string or crash. The footer title should always resolve to the intended "view rewards" text.

Right now CartTemplate builds its LoyaltyProductsMicroWidgetFooterContext with a title lambda that calls it.getString(2132019229). That literal only means the right string if it matches the generated R value of this exact build. Once resources are added or reordered, the ID moves. Then the footer shows some unrelated text or throws a not-found exception. I'm replacing it with the symbolic R.string.loyalty_products_view_rewards and importing com.vallerel.R. ProfileTemplate uses the same literal for its footer title, so it gets the same fix. That keeps both placements pointing at one named resource, and I won't invent a per-template string.

The rest of the footer stays as it is: expandable stays true, expanded stays false, and footerClick is passed through unchanged. I still need to check that loyalty_products_view_rewards really exists in com.vallerel's resources with the expected text. A test should check that the cart footer title resolves to that named string.